The alarm sound preview on the About screen ignores the chosen alarm volume and always plays at full gain. Stopping it leaves the player unreleased. A press that interrupts a playing preview also leaves the music stream at maximum instead of giving back the user's volume.

In play, the code computes volume_f from ALARM_VOLUME and sets it on the player. Right after, a second setVolume(100,100) overrides it, so the preview is always at full gain. That stray call has to go. The same leftover exists in Sound_Description and should be fixed there too.

The stream is raised to its maximum before playback, and current holds the user's saved value. When playback completes the volume comes back, but stop() only calls mp.stop(). A second press, leaving the tab, or onDestroy cuts the player off mid-play, so the stream probably stays at maximum. In stop() I'll restore current when mp.isPlaying() is true, then stop and release the player.

This leans on the existing catch. A null mp or an already-released one throws, and stop can still be called repeatedly.

Tests should pin down these points:
- the left gain is about 1 − ln50/ln100 at the default of 50
- the first player reaches END after a second press
- the volume returns to 3 once the new preview ends
- switching tabs releases the last player